The ZPay dining status page wires its footer button by hand: it looks up the current page's action only at tap time and runs it itself. Other screens route taps through the shared click dispatching. I want this button to do the same, so it stays consistent with the rest of the app. A tap should still fall back to retry when the page gives no action.

Today the footer's click listener is set once, outside the page-data observer. On each tap it reads vm.currentPageData()'s bottomContainer.bottomButtonContainer.clickAction. If there is an action, it calls vm.handleAction(action, null). If not, it calls listener?.onRetry(). The observer only sets the footer's visibility and text. This one-off lambda is the outlier, since other views now hand their clicks to ViewClickDispatcher with an id, a data object and the owner.

I'll move the wiring into the observer, next to where the button's text is set, so the listener follows each page emission. When button?.clickAction is non-null, I pass ViewClickDispatcher(28, bottomContainer, this). Otherwise I keep the onRetry lambda. If button is null, the footer is GONE anyway, and the retry branch is harmless. The meaning of the number 28 is unclear from here. I still need to check that the dispatcher maps 28 to this fragment and the bottom container, and that it ends up in vm.handleAction (or an equivalent), so actionEvent still feeds ActionItemResolver. The id must also not clash with other users of the dispatcher. A test should pin down three things: a tap with a click action runs that action, a tap without one calls onRetry, and after a new page the listener matches the new data.